Setting a POI's image visibilityRamp to a value with repeated numbers, such as [0,0,300,500], loses the duplicates, so the map receives a wrong ramp. Image positions with repeated coordinates are hit the same way. Both should reach the map exactly as given, in order and with all values.

Right now the image feature parsing in VMEPoiDataSource strips the brackets from the position value's string, splits it on commas, maps each piece to a double and then calls toSet. visibilityRamp goes through the same steps. A Set keeps insertion order but drops duplicates. So a ramp like 0,0,300,500 comes out with three values, and a position such as 0,0,0 collapses to one. The elementAt(0..2) reads in updatePoisData then run past the end or take the wrong values. The existing comment credits toSet with keeping order, which hides the fact that it also dedupes.

Sorting or padding the values after dedup would be a patch over the real fault. The fix is to keep the mapped List and retype position and visibilityRamp as List<Double>. That applies to the local variables, to the ImageDataClass fields and to updatePoiImageData, and the comment should say that order and repeats are now kept. I still need to look at other readers of these fields to check they accept a List. In LoadedMapPoiTest, I want to set a kiosk POI with visibilityRamp [0,0,300,500], wait until the kiosk point data has visibilityRamp, and assert that its array prints exactly [0,0,300,500].